Each alert state has its own way of being handed its task: some override setStateContext and store it, others override process and cast it themselves. Every state should take its context through one common entry hook, so the state classes behave alike and stop repeating the cast-and-store step.

SCPauseErrorState overrides setStateContext, assigns task = context as PauseAlertsTask, and then reads stateContext as PauseAlertsTask to reach the connector's callbackHolder. It removes itself from holder.worker.pendingTasks and completes the worker with failure once that set is empty. The update states instead override process and set stateContext by hand, and the sync states call super.process. I am moving all of these to a single enter override. Storing the context then probably becomes the base class's job, which is why the manual task assignment goes away. The cast to PauseAlertsTask still happens inside the with block, so a wrong context still fails there.

The worker's collection is being renamed, so I switch pendingTasks to pendingRequests here and in SCUpdateErrorState. The logic must stay the same: remove only this task, and report failure only when the last one is gone. If the holder is null, nothing is completed. The remaining states, and the call site that used setStateContext or process, still need a look. A test should check that with two pending tasks, the first error only removes itself and the second completes the worker with failure.